The quantified NOT BINARY LIKE test builds its null-argument case by calling the NotBinaryLikeQuantified constructor directly. The test should build that case only through the public DSL and query object model API. Then it no longer depends on how the implementation class is constructed, and it checks what users can actually do.

The notBinaryLikeQuantified test checks that rendering with a null first argument gives "null not like any (select \"pattern\" from \"rules\")". Right now it gets there with new NotBinaryLikeQuantified(null, any(patterns)). That ties the test to the implementation class and to its constructor signature, which is probably internal and free to change. The other assertions in the method already use only data.notBinaryLike(any(patterns)).

I'll build the same expression through the DSL, cast the result to QOM.NotBinaryLikeQuantified, and call $arg1(null) to swap the left operand for null. This still renders a null argument, but it goes through the public model API rather than the concrete class. The expected string stays the same. So the test now also confirms that replacing $arg1 keeps the quantified pattern subquery and the "not like any" rendering. Whether the now-unused import of the implementation class needs removing is still something to check.